When a Google Fit history read fails or times out, the step-sync service still goes ahead as if it had succeeded. It stores a step total of zero for the hour, advances the stored last-update time past an hour it never actually read, and broadcasts zero for the current hour. Those hours then stay wrong and are never read again. A failed or timed-out read should leave stored counts and the last-update marker alone and broadcast nothing, so the hour is retried later. The database cursor used when saving counts also needs to be released.

Each of getStepsTime, the method that reads an hour and updates or inserts a step count, and getStepsLastTime builds a DataReadRequest. Each calls Fitness.HistoryApi.readData(...).await(...) with a timeout of one minute or ten seconds, then goes straight into summing data points. None of them checks the result's status. On a timeout or an error status, the loop over buckets or data sets probably finds nothing, so total stays 0. Everything after that treats 0 as real data. getStepsTime stores it keyed by startMill and moves the last-update time to the end of the hour, so that hour is skipped for good. The other writer overwrites or inserts a zero StepCount. getStepsLastTime broadcasts zero on HISTORY_INTENT and stores it.

The fix is to return early from each method when dataReadResult.getStatus().isSuccess() is false, before any total is computed. I return instead of retrying inside the method. These already block the worker thread for up to a minute, and because the last-update marker is not moved, the next run of the IntentService naturally picks up the same hour again. A retry loop here would only stretch the blocking further. I also update the Javadoc on getStepsTime and getStepsLastTime to say that a failed read changes nothing.

While in the writer method, I close the cursor after the update-or-insert branch, since it is currently leaked on every call. On the early-return path the cursor is never queried, so nothing needs closing there. I also make mTryingToConnect volatile. It is probably read from the service's worker thread and written from connection callbacks on another thread, so visibility matters. I should confirm where it is written.

A test with a mocked HistoryApi returning a non-success or timed-out status should pin down three things: no insert or update happens in dbManager, the stored last-update time is unchanged after getStepsTime, and no HISTORY_INTENT broadcast is sent by getStepsLastTime. A success path that returns real data points should still store, advance the marker and broadcast as before. The same test can check that the cursor is closed after a successful write.